When the app asks to join a hotel's open (passwordless) Wi-Fi and the first attempt does not land on that network, the automatic retries set up the network as if it needed a password. An open guest network is then retried with the wrong security settings and cannot succeed. Retries should keep the same network type the caller first asked for.

In WifiConnector, connect(ssid, password, type) stores ssid and password and resets retryCount, but it does not keep type. When the connectivity broadcast shows we are still on some other network, the retry path increments retryCount. While the count is under 6, it rebuilds the configuration with wifiHelper.buildConfiguration(ssid, password, 3). That hardcoded 3 overrides whatever the caller chose. So an open network requested with an empty password comes back on retry under a different type, probably a secured one, and can never match. The fix is to store type as a field next to ssid and password, set it in connect, and pass it to buildConfiguration on retry. I could derive the type from whether the password is empty, but that would guess where the caller already told us the answer.

For the test, I call the connectWifi bridge with "Almenex-Guest" and an empty password. I then send the wifiConnectAction broadcast while still on another network and idle the main looper. The last configured network should have KeyMgmt.NONE set in allowedKeyManagement, which pins down that the retry stays open.